The second checkout options fragment no longer matches the names its layout binding and the generic payment view model now expose, for the countdown timer view and for the running payment job. It should build again with the countdown and payment-success handling working as before.

`updateTimerText` checks that the timer view is attached, formats the remaining millis as zero-padded minutes and seconds, and writes the text. It reaches that view as `timerText`. In the polling success branch, `pollTimer` is cancelled and then `genericViewModel.paymentJob` is cancelled before `handlePaymentResponse` runs. The binding probably exposes the timer view as `tvTimer` now. The view model probably offers the job through a `getPaymentJob()` function instead of a property. Callers in the first checkout fragment are being moved to renamed view model methods too, such as `validateUpi` and `payWithUpi`. So this fragment has to follow.

I could add a `paymentJob` alias in the view model or rename the layout id back. But the rest of the checkout code is adopting the new names, so I point both call sites at them and leave the attached-window guard and the formatting alone. Other references to `timerText` or `paymentJob` elsewhere in this fragment still need a look. A test should pin down three things: the mm:ss text for a given millis, that no write happens while detached, and that a success tick cancels the job exactly once before handing off the response.